In the generated Kotlin bindings, the single argument to ZenCustomNodeCallback.handle is named `key`, even though it is the whole ZenEngineHandlerRequest: the node being evaluated plus its input. Anyone implementing a custom node has to override a method whose parameter name suggests a lookup key. They end up writing things like `key.node.config()` or `key.input`, which reads wrongly and makes the API harder to learn. The parameter should be named `request`, so the interface, its implementations, samples and tests all describe what is actually passed.

Today the ZenCustomNodeCallback interface declares `handle(key: ZenEngineHandlerRequest)`. The uniffi callback glue lifts the argument buffer into a value named `key` and passes it to `uniffiObj.handle(key)`. Every implementer copies that name. The TaxNode example reads `key.node.config()` and `key.input`. The engine test's handler stores `key` into a local called `request`, so the test already uses the better name, but for the captured variable instead.

The fix is a rename of the parameter to `request` in the interface and in the callback object. The binding code is probably regenerated from the Rust-side interface definition, so that definition likely needs the matching rename, or the next generation will bring `key` back. That is worth checking. Kotlin overrides do not have to keep the parent's parameter names, so old implementations still compile, but the compiler warns on a name mismatch. Callers using named arguments would also break. So I am updating TaxNode and the test rather than leaving them on `key`.

In the test, renaming the parameter to `request` would shadow the outer `var request`. I am renaming the captured variable to `received` and using `received!!.node` in the assertions. The failing and unfinished handlers get the new parameter name too. Nothing about behaviour changes. The existing assertions still pin down that the callback sees the expression node's output, the custom node's id, name, kind and config, and the trace data. Errors from `error()` and `TODO()` must still surface as EvaluationException.